The binding classes for the episode item layouts and their shimmer placeholders, such as ShimmerItemChannelDetailEpisodeBinding and ShimmerItemHomepageEpisodeBinding, are built on a project-local root-view holder interface and view lookup helper. They do not use the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot take these classes, and the project keeps a parallel helper of its own. These bindings should conform to the standard AndroidX ViewBinding type and resolve their child views through the AndroidX lookup. Their behaviour must stay the same: same views, same lookup order, same failure on a missing view.

Today ShimmerItemChannelDetailEpisodeBinding implements RootViewHolder and imports RootViewHolder and ViewFinder from a package named unnamed. Its bind method resolves six children inside a labelled missingId block: item_episode_content, date, download_button, length, separator and title. Each child comes from ViewFinder.findChildViewById(id, rootView), and the method breaks out of the block on the first null. The sibling bindings follow the same pattern. These are the homepage shimmer, with an extra item_episode_image, and ItemHomepageEpisodeBinding and ItemPlaylistEpisodeBinding, which add equalizer, playback button and image layout views. The need is interoperability. Anything in the project typed against androidx.viewbinding.ViewBinding cannot accept these classes while they implement the local interface.

I am switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. The one trap is argument order: the local helper takes (id, rootView) and the AndroidX one takes (rootView, id), so I swap the arguments at every call. I could keep the local helper and just add ViewBinding as a second interface, but that keeps two lookup paths alive for no gain. Adapting the helper to delegate would also leave the unnamed package in place. The ID name order, the labelled-break control flow and the existing casts stay as they are. The playlist binding has no casts and relies on the generic return type, which the AndroidX method also provides.

For edge cases, the id variable must still hold the first missing id when the block is left, because the code after the block probably uses it to build the error message. Any class that still imports the unnamed types needs the same treatment, and the unnamed package can be removed only once nothing refers to it. The build must also have the viewbinding dependency on its classpath.

A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one id and check that the failure names that id.